The two image canvas classes keep three pieces of per-image display state in static fields whose names say nothing about what they hold. ImageCanvas calls them pageCount, pageNumber and imageTitle. ImageViewerCanvas calls them orientationCount, rotationDegrees and imagePath. In practice they carry an orientation transform code, a display mode and a filter name, and the layout code that captures and restores them already uses those terms. The fields, the matching openImage parameters and every caller should use names that match what they hold, and should agree across both canvases. Behaviour must stay the same.

Today ImageCanvas.openImage takes (image, pages, statusText, page, title) and stores them in pageCount, pageNumber and imageTitle. When the keep-orientation checkbox is ticked, pageCount also becomes the starting orientation. The same field drives the toggle between orientation 1 and the image's own orientation, where it is passed to applyTransform forward and inverted. ImageViewerCanvas does the same with orientationCount, rotationDegrees and imagePath. So "pageCount" is really an orientation transform code, and the other two are a display mode and a filter name. WindowLayout copies these statics into locals that are already called transformCode, displayMode and filterName, which shows what they actually mean.

The problem is naming alone. The names mislead anyone reading the orientation logic. The comment "pageCount is used as the orientation value" is really an apology for a bad name. Both canvases also use different words for identical data. I could add accessors or wrap the three values in a small state object, but that touches every caller more deeply and could change when the values get captured during teardown. A straight rename to transformCode, displayMode and filterName on both classes is simpler. It also matches the vocabulary WindowLayout already uses. The openImage parameters get "new" prefixes (newTransformCode, newDisplayMode, newFilterName) so the assignments don't shadow the statics.

Behaviour has to stay identical. The toggle in ImageCanvas still goes from 1 to the code, and back only when the checkbox is clear. ImageViewerCanvas.toggleOrientation keeps its nested structure and still sets refreshRequested unconditionally. The inverse transform is still built from the same code. Comments that mention the old names need updating so they don't refer to fields that no longer exist.

Every external reference must follow the rename. WindowLayout's capture code reads all three fields, and ViewportRefreshTask, CalibrationTaskPanel and BatchCropWorker read the orientation fields when they build inverse transforms. Anything that calls openImage positionally needs no change. I should still grep for any other reads of the old field names, including reflection or string-based access, which a compile wouldn't catch. A test should open an image with a non-1 code and the checkbox in each state. It should then check the starting orientation, the toggle round trip, and that the layout teardown/restore path hands back the same code, mode and filter name.